ToolbarRowBinding currently inflates its layout and looks up its child views using bare integer resource IDs. It also imports the Material library's R class, not the app's own. Those hard-coded numbers are unreadable and break as soon as resources are regenerated, which can inflate the wrong layout or make bind fail to find views. The binding should refer to its layout and view IDs by name through the app's own resources, matching the other binding classes being updated the same way, so it stays correct across builds.

Right now inflate passes a literal integer to inflater.inflate, and bind assigns literal integers to id before each ViewBindings.findChildViewById call. The file imports com.google.android.material.R, but it never really uses it because the numbers are inlined. Those values only mean something for one particular resource table. They give no hint of which layout or views they are, and any change to the app's resources can silently make them point elsewhere. The fix is to import com.prirarex.rainbowstone.R and replace each constant with its named reference. The layout becomes R.layout.dialog_pair_tips. The views become R.id.cl_back, cl_more, iv_back, iv_more, mtv_title and tv_loading. The same numbers map to the same names in the sibling bindings (TitleBarBinding, ToolbarItemBinding, LoadingBinding), which gives me confidence in the mapping.

I keep the structure as it is. The missingId labeled block still records id before each lookup, so the first missing child is still the one named in the thrown error through getResourceName. Only the source of each id value changes. I am not renaming fields such as primaryText bound to iv_more, even though the names look mismatched with the widget types. That deserves a separate look.

There is one lookup in bind between mtv_title and tv_loading that I have not listed here, and it also needs its constant converted to a named ID. I should scan the rest of this file and the other bindings for leftover literals too. A useful test inflates ToolbarRowBinding against the real layout and asserts that every field is non-null. A second test asserts that a layout missing one child throws with that child's resource name.